AndroidLocals exposes only some of the Android composition locals, and those only under one name each. Other code looks up the resources local and the view local, and reads the context under other spellings. Those lookups fail. All of them should resolve to the real locals so callers compile and read the right values.

AndroidLocals is a static holder with a private constructor. It already has a field named context, and callers reach it under that one name only. There is nothing for the Resources local and nothing for the View local. Callers elsewhere refer to these by several spellings: resources, RESOURCES, localResources and LocalResources for Resources, localContext for the context, and LOCAL_VIEW and localView for the view. None of these exist, so those references break. The same thing is going on in other files: DownloadsRepository gets alias fields such as prefs and appContext, and return types are being changed to match what callers expect.

I'll fetch each underlying local once, from AndroidCompositionLocals_androidKt.getLocalResources() and getLocalView(). Every alias is then a static final pointing at that one instance. I am not building a separate ProvidableCompositionLocal for each name, because a value provided under one spelling would then not be seen under another. Static initializers run in textual order, so every alias has to be declared after the field it points to.

A test should check that every resources name is the same object as getLocalResources(). It should check that both view names are the same object as getLocalView(), and that localContext is the same object as context.